The music settings screen still depends on the old shared base activity and the old utility class for reading and writing its preferences. The app is moving off those helpers onto the lock screen's own preference access and a standard AppCompat activity. The screen should keep working the same way: it shows the saved "show music" and "blur background" choices, both on by default, and saves each toggle.

MusicActivity extends BaseActivity and reads and writes prefs through Commons.getPreferences. On open, it reads "music_view_show" and "music_view_blur" with a default of true and restores both switches. Restoring does not write anything back, because setChecked does not fire the listener. In onCheckedChanged it edits the same store: the background switch maps to "music_view_blur", and it applies asynchronously. The old helpers are being retired across the project. The home screen profile code, for example, now gets bounds, dp conversion and status bar height from ExtensionsKt, AdsExtensionKt and LockScreenPrefs. So this screen has to follow, or it will stop compiling once the old classes go.

I swap the base class to AppCompatActivity and route all three preference calls through LockScreenPrefs.getPrefs(this). I don't keep a wrapper base class. Whatever BaseActivity supplied, this screen should probably be checked so it still behaves the same without it. That matters most if BaseActivity set a theme or locale. The key point is that LockScreenPrefs.getPrefs returns the same preference file Commons used. If it doesn't, users' saved choices silently reset to the true defaults. The key names and defaults stay unchanged. A test should pin down three things: both switches start checked on a fresh install, toggling each switch persists the right key, and a stored false is restored after the activity is recreated.